The view lookups in LockScreenService, and in several activities and an adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (PinLockView). With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags every one of them, and they clutter the setup code. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In LockScreenService, the overlay view is inflated from R.layout.lock_screen and then a batch of fields is bound with casts. These are mPinlayout, mAppIconLn, mFingerprintLn, mAppIcon, mAppTitle, mForgotPw, mFingerNotice, mPinTitle, mPinLockView, mIndicatorDots and materialLockView. Later, after the view is added to the WindowManager, mAdView is bound the same way. Each cast is redundant because View.findViewById is now declared as returning a type parameter bounded by View, and Java infers that parameter from the declared type of the field being assigned. The cast only repeats what the compiler already knows, which is why the IDE marks each one.

The fix is to strip the casts and leave the calls as they are. I am not moving to view binding or a butterknife-style approach. That would touch layouts and build config and go well beyond clearing a warning. Inference only works when the expression is assigned to a typed target, and every site here is a direct field or local assignment, so that holds. One case needs a look elsewhere: in AppCustomSettingsActivity, radioGroup.findViewById(i) is assigned to a RadioButton local, so inference still applies. Any call chained directly, with no assignment, would still need its cast, and I'll leave those alone if I find any.

The runtime behaviour is the same. A wrong id or mismatched view type was a ClassCastException at the cast before. It is still a ClassCastException now, raised at the compiler-inserted checkcast. Null results still pass through unchanged, for example mPinTitle before setVisibility.

The same cleanup applies across PinLockScreenActivity, PatternLockScreenActivity, AppCustomSettingsActivity, SettingsActivity, RequestPermissionActivity and the AppInfoAdapter ViewHolder, so the codebase stays consistent. This probably depends on compileSdk being at least 26 and on a support library where the generic signature exists; I should confirm that in the build files. No new test logic is needed. A successful compile plus a quick launch of the lock screen overlay should show that every view still binds to the right type and that mForgotPw still gets its click listener.